The verse screen in Dini_Kuran_1_3 leaks database resources every time it opens. It reads the ad settings, the music and favorite entries, the Turkish meal and the Arabic text through cursors, and never releases any of them. It also opens kuransesli.db read-only twice and never closes it. Opening verses repeatedly piles up open cursors and handles. This wastes memory and can trigger leak warnings. Every cursor and connection the screen opens should be released once its values have been read.

Right now onCreate pulls single rows from several cursors. adsCursor gives the ad unit id, muzikCursor comes from getMuzik(sure), and favoriteCursor comes from getFavorite(). Each one is left open after moveToFirst and getString. The meal and Arabic sections each assign a fresh SQLiteDatabase.openDatabase(...kuransesli.db, OPEN_READONLY) to audioDbHelper.db. The first handle is simply overwritten by the second, so it is never closed. verseCursor and arabicCursor also stay open. All the values the screen needs are copied into local Strings before use. That means I can close each cursor right after its last getString and close audioDbHelper.db at the end of each block, before the next openDatabase reassigns it. Nothing later in the method should read from these cursors, though I'll confirm that.

I'll close things inline instead of restructuring into try/finally or a shared helper. That keeps the change small and matches how the sibling activities, Dini_Kuran_Player and Dini_Kuran_Hoca, are being fixed. If moveToFirst fails and getString throws, the cursor still leaks, but that path already crashes today. I need to check whether audioDbHelper.db is used after the Arabic block, for example by listeners or later queries. If it is, closing it there would break those calls. A test should open the verse screen repeatedly and check that no cursor or database-leak warnings are logged. It should also confirm that the title, meal and Arabic text still render.